When every global waypoint group is disabled and no global waypoints are left, the server sends no GLOBAL scope reply at all. Clients then keep showing stale global data. Players should always get a GLOBAL answer, even an empty one, so their view clears correctly.

In ServerWaypointHandler, the global send path filters the enabled groups and waypoints and encodes them. The call to sendWaypointScopeResponse sits inside the check that either list is non-empty, so an empty result is dropped without a reply. The comment there states the effect: the client keeps whatever global data it last received. So disabling the last global group never reaches other players. I'm moving the dispatch out of that block so it always runs. The per-receiver and perspective logic stays inside the guard, because with nothing to mark there is no work for it. I'm rewording the comment to match.

For the test, in the s8/9 global scenario, alice saves a disabled "journeymap_global_default" group in GLOBAL scope. Bob's last WaypointScopeResponsePacket must then have empty groups. Encoding a WaypointGroupImpl for the request needs an nbt(WaypointGroupImpl) overload in ServerHarness that uses WaypointGroupCodecs.V1_WAYPOINT_GROUP_CODEC. The existing waypoint-push assertions follow unchanged.